When a theme or background download fails in the PIP editor (or a background download in the Love frame editor), the item stays stuck. Tapping it again does not start a new download, so the user's only option is to leave the screen. A dropped connection is enough to cause this. A failed download should free the item the same way a finished one does: anything else waiting in line should still start, and the next tap on the failed item should request it again. The PIP test suite should cover this for both backgrounds and themes.

Each adapter tracks its downloads with a `stack` of queued positions and a `currentDownloadingFlag`. The completion receiver handles `STATUS_SUCCESSFUL` by removing the head of `stack` and then either starting the next entry or clearing the flag. The `STATUS_FAILED` branch only sets a "Download failed" description, plus making `imgClose` visible in the theme receiver. The `BackgroundAdapter` doc comment says outright that on failure the stack and the flag are left unchanged. After one failure the failed position stays at the head and the flag stays set. So a later tap probably just queues behind a download that will never finish, and no new request reaches DownloadManager.

I want the failure branch to leave the queue exactly as success does. That means removing the head, then calling `Download(stack.get(0))` if more is queued, or clearing `currentDownloadingFlag` otherwise. I could instead clear the flag alone, or empty the whole stack. But clearing only the flag would leave the dead position at the head. Emptying the stack would drop items the user queued that have nothing to do with the failure.

This logic goes into three receivers: `BackgroundAdapter`, the theme receiver in `CropResultFragment`, and the other adapter's `Download(int position)` receiver. In the theme receiver, the empty-queue case also has to unregister `downloadReceiver` from `PipFrameActivity.activity`, since its success path probably does the same. I'll wrap each change in try/catch with `notifyDataSetChanged()` in a finally block, so the progress and state views refresh even if the removal throws. The `BackgroundAdapter` comment needs updating to say that success and failure are handled alike.

For tests I'll drive Robolectric's `ShadowDownloadManager`. The test taps an item, marks the latest request `STATUS_FAILED`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, steps the looper, taps again, and checks the request count. In `PipTest` I'll add small helpers that count requests and fail the last one. I'm probably right that shadow ids start at zero and count up with each request, so the last id is the count minus one. The PIP test first downloads a theme and crops a photo into `PipFrameActivity`. It then checks a background retry, expecting 2 requests. Next it checks a theme retry: tap `Theme_recycler_view` item 1, fail it, press `imgClose`, which the failure path makes visible, and tap again, expecting 4 requests in total. `CreativeTest` gets the same check for a Love frame background.